A crash summary's process name is wrong: it holds the device id instead of the name of the process that built the summary. Anyone reading summaries, or reading them back from a parcel, cannot tell which process crashed. The process name should be the current process's name, the same one already used to look up the build id.

The factory that builds a CrashSummary gets the current process name from AppUtils.getCurrentProcessName and keeps it in a local named channel. For now it only uses that value to look up the build id in CrashRecordStore. The fifth constructor argument, which probably backs getProcessName, is filled from CommonInfo.getInstance().getDeviceId(). The device id ends up where the process name belongs. The local's name is unclear, since config.getChannel() is passed just before it and means something else.

I will pass the existing local instead of the device id. I won't call getCurrentProcessName a second time, so the build id and the process name always come from the same value. The CommonInfo import then has no use and goes. I'll rewrite the comment so it says the local is both the summary's process name and the build-id key. The parcel round-trip test should assert that getProcessName equals the application's package name, which is the main process name in the test environment. Its name should say that the process name now travels too.